The product-list adapters load images through Glide with one-letter calls like l.c(context).a(url).d(...).f().d().a(view), so nobody can tell what the chain does or safely change it. Image loading should read in Glide's named API and keep today's behaviour.

In HomeNewProdAdapter's bind, the goods image goes through l.c(this.context), then a(goodsImage), a(DiskCacheStrategy.SOURCE), d(R.drawable.empty_home_two), f(), d(), and finally a(holder.iv_home_goods_pic). The overloads are the hard part. a() takes the URL, the cache strategy and the target view, and d() is called once with a drawable and once with no argument. Going by how the drawable and the target are used, I read it as with, load, diskCacheStrategy, error, crossFade, centerCrop, into. I'll write that readable chain, import Glide in place of l, and keep the same order of calls.

A smaller fix would be a local alias or a comment, but that leaves the meaning of each call to guesswork. The same pattern appears in the other adapters and in MainFragment, so they should get the same mapping together. In ClassSecondAdapter, a(true) becomes skipMemoryCache(true). After the change, a check should confirm that the error drawable still shows for a bad URL, the crop is still centered, and a recycled holder still gets the new row's image.